The number helpers are split across two utility classes with vague names, and the mining lock/unlock dialog's field and type names don't say they take an amount. Gather the helpers in one place, give them and the dialog descriptive names, and keep confirm behaviour the same.

LockHandler's confirm case reads the dialog's editText, turns it into an int with NumberUtils.parseAmount, and starts lockMining only when the value is above zero. After the request starts it clears the text. Otherwise it leaves the text in place and shows the App_FeeDeduction_Amount prompt. UnlockHandler mirrors this. The names hide intent: parseAmount does not say that bad input becomes zero, and editText does not say the field holds an amount. The profit view models also pull formatting from a separate NumberFormatUtils.

I am choosing to rename rather than add wrappers over the old names, so there is one vocabulary. The handler now calls toIntOrZero on amountInput, and the "num > 0" guard stays as it is. Empty or unparseable text probably still falls into the prompt branch, and that needs checking in NumberUtils. Both handlers, the MiningViewModel AmountInputDialog fields, and the profit view models' switch to signedFiatAmount have to change together. Tests should pin four cases: zero, negative and non-numeric input keep the text and show the prompt, while a positive amount calls lockMining and clears the field.